The exchange-reward code uses names that don't say what the code does, which makes it hard to follow. In the remote class, the method that lists lost vouchers is called fetchExchangeRewards. The voucher-conversion call is named exchangeReward, and its parameters are called giftId, rewardId, rechargeId and phoneId, even though they are sent as voucherId, conversionWay, billingId and cloudPhoneId. The presenter and view methods have the same problem. For example, a method called loadRewardHistory actually performs a conversion. Rename these methods and parameters so they match the backend fields and the real behaviour. Requests and behaviour must stay exactly the same.

Today ExchangeRecordRemoteImpl.fetchExchangeRewards forwards status and paging to listVoucherByLost, so it fetches lost vouchers, but its name doesn't say so. queryExchangeRewards puts status, pageNum and pageSize into a map for listVouchers. exchangeReward builds the convertVoucher map under names that differ from its parameters. giftId is sent as voucherId, rewardId as conversionWay, rechargeId as billingId and phoneId as cloudPhoneId. The Javadoc has to spell out most of that mapping, all but rechargeId, because the parameter names hide it. Anyone reading the call site has to translate in their head, and it is easy to pass arguments in the wrong order.

I'll rename the remote methods to fetchLostExchangeRewards and exchangeVoucher, and name the parameters after the keys they fill. That lets me drop the mapping sentence from the Javadoc. I'll also make the paging parameters uniform as page and pageSize. The alternative would be to keep the names and add more comments. That is weaker, because comments drift, while matching names tie the Java code to the backend fields. The map keys, the HashMap capacity of 8, and the rule that billingId, imageId and cloudPhoneId are left out when they are not positive all stay as they are. This is purely a rename.

The interface has to move with it. ExchangeRewardView.ExchangeRecordRemote gets the new method names. The Presenter's loadRewardList, loadRewardRecords and loadRewardHistory become loadLostExchangeRewards, loadExchangeRewards and exchangeVoucher. The View2 callbacks become showLostExchangeRewards and showExchangeRewards. ExchangeRewardPresenter currently names its parameters size/nextPage and goodsId/amount/rateAmount/giftPrice/giftPieces, which is actively misleading, so those become status/page and the voucher field names. ExchangeRewardActivity's load and its overrides need the new names. ExchangeRewardDetailRemoteImpl's phoneId is really a reward id and can become rewardId while I'm here. I should probably search for other implementers or callers of these interfaces.

A test should pin down that nothing changed on the wire. fetchLostExchangeRewards should pass status, page and pageSize to listVoucherByLost unchanged. queryExchangeRewards should send the same three keys. exchangeVoucher should put each argument under its matching key and leave out billingId, imageId and cloudPhoneId when they are zero or negative.